The light box screen's immersive-mode code is hard to read and review. Parameter names like paramWindow and paramBundle say nothing, the system UI flags are a bare number whose meaning only a comment explains, and that comment leaves out one of the flags. There are also redundant casts when looking up views. I'd like this cleaned up so the next person can see at a glance which system UI flags the light box sets and what each step does. Nothing the user sees should change: same fullscreen behaviour and the same delayed re-hide when the bars reappear.

Today enableImmersive sets the immersive flags on the window's decor view and installs a system UI visibility listener. When the listener sees that SYSTEM_UI_FLAG_FULLSCREEN has been cleared, it posts a re-hide 3000 ms later, and the re-hide simply calls setImmersiveFlags again. The flags are written as the literal 5381, with a comment claiming fullscreen, immersive sticky, stable layout and low profile. onCreate inflates the light box layout into the stub, sets up navigation, hides the toolbar, and then enables immersive mode.

The problem is readability, not behaviour. The parameter names are paramWindow, paramBundle and paramVisibilityChangeListener. The last is especially misleading, because the lambda receives an int visibility value, not a listener. The literal 5381 cannot be checked without a table of flag values. When I add it up, FULLSCREEN (4), LAYOUT_FULLSCREEN (1024), LAYOUT_STABLE (256), IMMERSIVE_STICKY (4096) and LOW_PROFILE (1) come to exactly 5381. So the comment leaves out SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is exactly the drift a magic number invites.

My plan is to replace 5381 with an OR of the five named View constants and drop the now-redundant comment, because the expression documents itself. I'll rename the parameters to window, visibility and savedInstanceState, the last being the standard Android name. I considered pulling the flags into a named constant field, but they are used in only one place, so the inline OR is clear enough. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController, since that migration would change behaviour and deserves its own work.

In onCreate, the casts around findViewById are unnecessary. The generic signature infers ViewStubCompat, and setVisibility lives on View, so the toolbar lookup needs no Toolbar cast. With that cast gone, the androidx Toolbar import is probably unused. I still need to check that nothing else in the file refers to Toolbar before removing the import. The ordering comment about enabling immersive mode after the toolbar is hidden stays as it is.

A test should confirm that the decor view receives exactly 5381, so the rewrite sets the same bits. It should also check that a visibility change with FULLSCREEN cleared schedules a re-hide that restores those flags after 3000 ms, while a change with FULLSCREEN still set schedules nothing. Beyond that, a build with no new warnings, plus a manual look at the light box screen, should show identical fullscreen behaviour.